When a user who is not signed in opens the attention column, the login screen opens. If they back out of it without logging in, it opens again as soon as the column resumes, so they are trapped in a loop. Backing out should leave them on the column without the login screen reappearing.

In initData, the code resets page to 0 and checks ResourcePreloadUtil.getPreload().getUserInfoModel(). When that is null, it navigates to the container activity with the LOGIN activity type. onResume calls refreshNewsList() unconditionally, and its comment says this deliberately retries the load after returning from login. If the user backs out without signing in, that retry probably hits the same not-logged-in path and pushes the login screen again. That is the loop.

I will add a per-fragment boolean that is set at the point where login is launched. In onResume I skip refreshNewsList when that flag is set and there is still no user. I keep the unconditional retry for the case where the user did sign in, and the first resume of a signed-out user is skipped too, because initData sets the flag before that resume runs. I also update the comment to match. A test should cover three cases: backing out of login does not navigate to login again, signing in does reload the list, and a user who is already signed in still refreshes on resume.